When unzipping the downloaded native library archive, an I/O error while copying an entry leaves that entry's output stream open, leaking a file handle. Separately, the downloading flag is read and written across threads without visibility guarantees, so a check might see a stale value. Both need fixing.

In the unzip routine, each file entry is written by opening a FileOutputStream on file_V, looping over zis.read into a 1024-byte buffer, writing and flushing, and then calling fos.close(). If read or write throws partway through, the close is skipped and the descriptor stays open until finalization. I'll wrap the copy loop in try/finally so close always runs. I'm choosing try/finally over try-with-resources because the Android language level this project targets probably doesn't guarantee it, and the existing style elsewhere appears to be explicit closes. The exception still propagates to whatever handling surrounds the loop, so behavior on error is unchanged apart from releasing the handle.

mIsDownloading is a plain boolean on a singleton that is probably toggled from a background download thread and checked from callers on other threads. Marking it volatile gives visibility; it doesn't make a check-then-set atomic, and whether callers need that still needs a look. A test should force a read failure mid-entry and confirm the stream is closed.